The reading history repository no longer compiles against the current native bindings. It calls accessors on AppNavigator and SettingsManager that the bindings no longer expose. Among them are the navigator's history-root getter and the long-setting read and write calls. The repository needs to build again, and it must keep its current behaviour. Loading, grouping, and reading or storing the history sort mode should work exactly as before, still backed by setting 1236 with a default of 1. This matters because the reading history screen and the sort toggle depend on it.

Today the repository builds ReadingHistoryList and HistoryEvent objects with AppNavigator.getHistoryRoot() as the parent. It reads the sort mode through SettingsManager.getInstance().getLongSetting(1236, 1) in loadHistory, groupHistory and getHistorySortFlag. setHistorySortFlag writes the mode with setLongSetting(1236, true, sortFlag) and passes the Int straight through. The binding layer has renamed these entry points, so every one of these call sites breaks together. Other repositories are being adapted the same way. HighlighterRepo moves to explicit setters, and VerseNoteParser moves to VerseReferenceParser.current and CancelToken.INSTANCE. So this is a mechanical alignment, not a behaviour change.

My approach is a direct rename of each call. getHistoryRoot becomes AppNavigator.getInstance(), getLongSetting becomes readInt64, and setLongSetting becomes saveInt64. The write path needs one real adjustment. The new saveInt64 probably expects a Long, so sortFlag must be converted with toLong() rather than passed as an Int. The public signature of setHistorySortFlag stays Int with a default of 1, so callers are untouched. I could add a wrapper inside SettingsManager that keeps the old names. I'd rather not, because the other repositories are adopting the new names directly, and a private alias layer would just hide drift.

One thing still needs a look. I'm assuming AppNavigator.getInstance() returns the same object that getHistoryRoot() did, meaning the parent that ReadingHistoryList and HistoryEvent expect. If it returns a different node, history loading would silently yield nothing or the wrong items. I should confirm the parameter types in the binding before trusting the rename. The markDirty and setGroupMode(groupMode) dance that forces loadGroups to rebuild stays as it is. So does null-skipping in getItem.

A test should pin down three things. It should store a sort flag through setHistorySortFlag and get the same value back from getHistorySortFlag. It should check that getHistorySortFlag returns 1 when setting 1236 is unset. It should also check that loadHistory and groupHistory still return events grouped under the stored mode, which confirms that the navigator instance is an acceptable parent.